The spine entity's helper for tweening a track's time (`tweenTrackTime`) is being replaced under a new name. This scene's bottle-release settle tween still calls the old name, so it has to follow the new API. The scene should build again and behave the same as before.

When the bottle is released, the scene sets the settle time to the absolute rotation divided by 30. It tweens the rotation back to 0 with Back.OUT easing. Over the same time and with the same easing, it tweens track 1 of scene2Spine to 0.5. It then clears wobbleFlag. The track tween goes through `tweenTrackTime`, which is being replaced elsewhere. Other scenes call `createTrackTween` in its place, and the tower scenes use a separate `createTrackMoveTween`.

In FScene6World and UScene6World, which set an absolute track time, the call becomes `createTrackTween`, with the same arguments in the same order. This one sets an absolute target of 0.5 and is not a tower scene, so I follow them. The other scenes chain `.whenDone` on the result, so it is probably still a tween object, but I should confirm that. If `createTrackMoveTween` behaves differently, it would be the wrong choice here. Since the rotation and track tweens share `temp`, a zero tilt gives a zero-length tween. A check should confirm that the bottle still settles and that track 1 still ends at 0.5.